The J11 download job test currently stops once the download service has stored a chapter's pages and the comic shows as downloaded in the Library. It never checks that the reader then uses those stored pages. We want the job to go one step further: opening the downloaded comic in the reader should read its pages from the download store. Without that check, a download that the reader ignores would still pass.

Today DownloadTest starts MainActivity and ChapterDownloadActivity, confirms chapters, and runs the DownloadPageService that the app started. It then waits until the Library's Downloads no longer shows "Downloading (1)" and does show "Rin Sato". Last, it asserts that the cacheDir "downloaded" folder holds 4 files. That proves the pages land on disk, but not that anything reads them back, and the doc comment of the job promises nothing about reading them. So I extend the same test rather than write a new one. The downloaded state it builds is exactly the setup the reader check needs.

I build ComicsReaderActivity with a "mangaId" extra of "m1", probably the comic that was just downloaded. Then I idle the Backend until the reader's viewModel.getComicState() value holds 4 pages, each with a localUrl containing "/downloaded/". The count ties it to the 4 stored files. The path check pins that the pages come from the download store and not from the network. Using idleUntil rather than a direct assert allows for the reader loading pages asynchronously. I also update the doc comment to say the reader then reads the stored pages.